The generated-style binding classes, including the Lottie title binding, still refer to the data binding library through short, unclear names: a binding component type called m0.l.e and base methods called v, B, x, g, o and r. Nobody can tell from reading them what they override or call, and they don't line up with the androidx.databinding API the rest of the code is moving to. I want these bindings to use the real library names and sit on the shared animation base binding, with the title and subtitle views still landing in the right fields.

Today LottieTitleBinding extends LottieBaseBinding and takes an m0.l.e as its binding component. Its public constructor builds the view array with ViewDataBinding.v, sized 4 so positions 0 to 3 exist. It then hands the Lottie view [1] and the two text views to super, subtitle [3] before title [2], because that is LottieBaseBinding's parameter order. The constructor sets dirtyFlags to 0x1 and calls B(). The overrides x, g, o and r are the field-change hook, the bind step that clears the flag, the pending check and the invalidate that sets it again. The names only make sense if you already know which library method each one stands for.

The fix is to spell these as the androidx.databinding members they are: DataBindingComponent, mapBindings, requestRebind, onFieldChange, executeBindings, hasPendingBindings and invalidateAll. The same rename runs across CartSettingsBinding, NoSavingsBinding, VelviLioItemBinding and other bindings, so they stay consistent. I also move this binding onto AnimationBaseBinding. Its constructor probably orders the views as animation, title, subtitle. So the casts have to swap to title [2] then subtitle [3], and the comment has to say the new order.

Keeping the old subtitle-first order would still compile, because both views are AppCompatTextView. But the title field would then hold the subtitle view, and the other way round. That quiet mix-up is the main risk, so I check AnimationBaseBinding's constructor signature before trusting the swap. The class doc still says 0x1 is the only flag, set by the constructor and r(), so I update its wording to match. The rootLayout tag clearing and the flag values stay as they are. Other subclasses of LottieBaseBinding, and any callers of the old short method names, probably need the same treatment. Those still need a look.

A test should inflate the layout and check that the title field holds the view with the title id and the subtitle field holds R.id.subtitleTextView. It should also pin down the flag cycle: hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().